On the schedule screen, the on-timer and off-timer settings read from the device get mixed up. Whichever timer record arrives is accepted as valid by both the on and off parsing paths, so one timer's time and days can show up in the other's slot. Each timer should only show data that actually belongs to it.

In ScheduleFragment, both response-handling blocks read the hour from data[3] and the minute from data[4], and data[7] is the day bitmask that unpackBits turns into the day list. The only check before using the record is whether the hour is in 0–23 and the minute in 0–59. Nothing checks which timer the record describes. A valid on-timer reply therefore passes the off-timer block's checks, and the reverse is also true. That is how the two get crossed.

The record carries a type byte at data[6]: 0x01 for the off-timer and 0x00 for the on-timer. I add a type check to each existing range condition instead of restructuring the handlers. That keeps the change small and leaves the range validation as it is. I also add comments naming the meaning of data[6]. Other files probably change alongside this one, and any request code that relies on the type byte still needs a look. A test should feed records of each type to both paths and confirm each path ignores the other type, including when the time fields are valid.